When a user taps "agree" on the user agreement screen and the server can't be reached, nothing happens. The agreement stays pending, but the user gets no message and can't tell why. Show a visible error in this case so the user knows to retry.

The AsyncTask in UserAgreementActivity calls agreePendingAgreement() in doInBackground and always returns an empty string, and onPostExecute does nothing. If the request fails, the need-agreement flag in AccountUtil stays set, but the user gets no feedback. The result string already goes from doInBackground to onPostExecute, so I can reuse it. After agreePendingAgreement() runs, I check AccountUtil.getNeedUserAgreement(context). If it is still true, I return the server_error string. Otherwise I return an empty string. onPostExecute runs on the UI thread, so a Toast there is fine. Reading the flag is better than changing agreePendingAgreement's signature, because that flag is the outcome we actually care about.

A test should point the server preference at an unreachable host, set the user name and the pending flag, click user_agree, and let the task finish. It should then assert three things: the latest toast is server_error, the flag is still true, and the activity is not finishing.